The hand-maintained view binding classes look up child views through a project-local ViewFinder helper and an `R.ViewId` constants holder. Neither matches the standard Android view binding library or the generated `R.id` ids, and the import path differs from file to file (`views` in some, `binding` in others). The bindings should resolve views in the standard way, so they compile against the normal resource ids and stay consistent with the rest of the Android tooling.

Each `bind(View rootView)` method, including the one in CheckOutSectionHeaderBinding, sets `id` to a constant from `R.ViewId` and then calls `ViewFinder.findChildViewById`. When a lookup returns null it breaks out of the labeled `missingId` block, so the failure path can report the first missing id. The helper is imported from `views` in this file and in the coupon binding but from `binding` in others. That split suggests the helper and the ids holder are probably a local imitation of what `androidx.viewbinding.ViewBindings` and `R.id` already provide. I'll switch the import to `ViewBindings` and point every id at `R.id`. The labeled-break structure and the order of lookups stay as they are, so the reported id keeps its current behaviour.

Here the four lookups (number, numberBackground, redLine, title) repeat the constant rather than passing `id`. I'll leave that as it is, since the coupon binding's comment gives the reason to prefer `id`, but that refactor is separate. The viewbinding artifact needs to be on the dependency list, and I still need to check whether the old helper and `R.ViewId` have other callers before I remove them. A test should inflate each layout and bind it successfully. It should also drop one view and assert that the exception names the first missing id in lookup order.